The value classes in app.cover and app.collect compare fields and check parameters through an unclear helper, R1.g_2, called through methods named a, e and h. Readers cannot tell what equals does without looking that helper up. These call sites should use the standard, self-describing Kotlin runtime helpers, and behaviour must stay exactly the same.

In PageInfo.equals, each of pageUrl, title, code and durationMs goes through R1.g_2.a. The class comment says equality covers all four fields and treats null as an ordinary value, so a probably means null-aware equality. Elsewhere, e checks a parameter for null by name and h reports an uninitialised property. The names say none of this. I'll point every call at kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the names readers already know. I'm choosing a direct swap over a rewrite with Objects.equals or hand-written null checks, because a swap keeps the semantics one-to-one.

The field order and early returns stay as they are. The same swap has to happen in the sibling value classes and in SubtitleActions, including comments that name R1.g_2.e. A test should pin down that equals is true when both fields are null, false when only one is null, and decided per field.